The HockeyApp wiring in MainActivity is hard to follow. Its calls go through classes and methods with unclear names, and the helper methods around them are labelled the wrong way round: the one called "register crash manager" actually sets up update checks, and "check for updates" registers crash reporting. The activity should call HockeyApp's public API by its real names, with helpers that say what they do. The activity tests should keep HockeyApp from contacting its server, check the true order of update and crash registration, and confirm that nothing is tracked while offline.

Right now `onCreate` calls `registerCrashManager()`, which calls `n.a(this)`, and then calls `d.a(getApplication())`. `onResume` calls `checkForUpdates()`, which calls `b_2.a(this, new CrashListener())`. `onPause` and `onDestroy` both call `unregisterCrashManager()`, which is `n.a()`. `CrashListener` extends `c_2` and overrides `a()` to return true. `trackEvent` sends `category + " : " + action` through `d.a`. What these calls do is unclear from their names. From what they are passed and when they run, the `n` pair is the update manager's register and unregister, `b_2` is crash registration with a listener, and `d` is metrics. That means the helper names are reversed.

I am switching the imports to `CrashManager`, `CrashManagerListener`, `UpdateManager` and `MetricsManager`. The helpers become `registerUpdateManager`, `unregisterUpdateManager` and `checkForCrashes`, and `CrashListener` overrides `shouldAutoUploadCrashes()`. The lifecycle order stays as it is: update registration and metrics registration in `onCreate`, crash registration in `onResume`, and update unregistration in both `onPause` and `onDestroy`. I am only renaming here, not moving calls around, so behaviour should not change. The existing test's expected sequence, though, carries the old mislabels and has to be corrected.

In the test I want HockeyApp's static entry points to log instead of reaching the network. I am adding Robolectric shadows for `UpdateManager.register` and `unregister`, for `CrashManager.register`, and for `MetricsManager.trackEvent`. Each one logs under the tag "HockeyApp". The crash shadow also logs `listener.shouldAutoUploadCrashes()`, which pins down the listener's answer of true. Robolectric only swaps in shadows for classes it instruments, so both affected tests also need `instrumentedPackages = "net.hockeyapp.android"` next to the shadow list. I am adding the shadows per test rather than globally, which keeps the other tests unaffected.

The ordering test now expects this sequence: "HockeyApp: update manager registered" first, then the Facebook, Unity, Analytics, OneAudience and PollFish setup lines and the banner resume. After those come "HockeyApp: crash manager registered, auto upload: true", the banner pause, "HockeyApp: update manager unregistered", and finally the Facebook deactivation. The test walks the log with a cursor and matches lines by prefix, so unrelated log lines in between do no harm.

The offline test used to assert that the whole log was empty after `trackEvent` with the network off. With HockeyApp packages instrumented, other log output may appear that has nothing to do with tracking. So I am narrowing the assertion to the tags that matter: GoogleAnalytics, FacebookAppEvents, HockeyApp and PRETTY_LOGGER. Each of those must have no entries. Because the metrics shadow logs under "HockeyApp", this still proves `MetricsManager.trackEvent` is not reached offline.

One loose end: `MetricsManager.register(getApplication())` in `onCreate` is not shadowed. I still need to check that the real call does nothing harmful under Robolectric, such as starting network work. I also need to confirm that calling `unregister` twice, once from pause and once from destroy, is tolerated by the shadow, which only logs. Since `CrashListener` must now subclass `CrashManagerListener`, I should also check the rest of the project for any other references to the old helper or class names.